The tab activity and its sibling variants reach the same intent-extra keys through differently named accessors on AirconControlStrings. Here they are getUrlExtraKey and getStateExtraKey, while other variants use names such as extraKeyUrl, extraKeyModel, getForwardedExtraKey or sharedExtraKey. The static TabHost accessor should also carry one name everywhere, wrapContentWithSpacers, because outside classes call it. The aim is one naming for the URL key, the forwarded state key and the TabHost accessor across every variant. Callers and readers then see a single contract, and each tab receives its URL and state under the keys the receiving screens expect.

This activity keeps its TabHost in a private static field and exposes it through a public static getTabHost. The Javadoc says it returns null before onCreate and after onDestroy. Each of the five tab setups follows the same pattern. It builds an Intent for the target screen (the operation screen, MyWindListActivity, AirconControlOptionWebRemoteActivity, AirconScheduleWebRemoteActivity, SettingsWebRemoteActivity) and puts currentUrl under AirconControlStrings.getUrlExtraKey(). It copies the serializable stored under getStateExtraKey() from the launching intent's extras, then calls bundle.clear(). Any exception is printed and swallowed. The first tab also forwards the extra keyed by ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.onCancelledIsInline(). I am not changing that class's odd name.

The problem is naming drift, not behaviour. The same two keys have a different accessor name in some variants of this activity. A reader can't tell whether getStateExtraKey, getForwardedExtraKey, extraKeyModel and sharedExtraKey are one key or several. The same goes for the TabHost accessor: every variant should expose it as wrapContentWithSpacers so callers can use one name. It is unclear how that name relates to returning a TabHost, but it is the name callers will use, so I take it as given and leave the existing Javadoc about null as it is.

I could keep the old accessors and add the new ones as thin delegates. That leaves two spellings alive and puts the drift back in place. Instead I rename at every call site here, so this file uses exactly urlExtraKey and stateExtraKey. In this file both the put and the matching getSerializable switch together, so the key written and the key read stay the same for every tab.

The main edge case is key identity. If the string behind stateExtraKey differs from what getStateExtraKey returned, the receiving activities will look under the wrong key and silently get null. The swallowed exception won't help either, because a missing key raises nothing. So I still need to check in AirconControlStrings that urlExtraKey and stateExtraKey return what the receivers read. In one variant the state extra is now written under stateExtraKey but still read from the launching bundle with extraKeyModel; that pairing needs a look. The null contract of the TabHost accessor is untouched: the field is still set in onCreate and cleared in onDestroy.

Other things must move with this. AirconControlStrings has to expose urlExtraKey and stateExtraKey. Every caller of getTabHost across the project must switch to wrapContentWithSpacers or the build breaks, and the Javadoc and comments in the other variants that mention getTabHost should name the new accessor. Any code that still calls the old key accessors needs a search before those accessors can go.

A test should pin down two things. For each tab, the built Intent carries currentUrl under urlExtraKey, and the state serializable from the launching intent appears under stateExtraKey, the key the target activity reads. Only the first tab carries the onCancelledIsInline extra. For the accessor, wrapContentWithSpacers returns null before onCreate, returns the live host while the activity is alive, and returns null again after onDestroy.